WelcomeActivity is hard to read and maintain because it passes raw integers where named framework and resource constants belong. It inflates its layout and looks up the build-flavour label by numeric resource ID. It sets view visibility with bare 0, 4 and 8, and it launches the home screen with a magic intent-flag value. We want these replaced with their symbolic equivalents so a reader can see which layout, view, visibility or launch behaviour is meant. Behaviour must stay exactly the same, and the rest of the app is getting the same cleanup.

Right now onCreate calls setContentView(2131427376) and findViewById(2131296789). It then toggles that view, logoLayer and helpLayer with setVisibility(0), (4) and (8). onResume does the same to mainLayer, and openHomeScreen starts ApplianceSwitchMainActivity with setFlags(268468224). None of these numbers say anything about intent. I'm mapping them to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). For 268468224 I'm using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x8000. That ORed form makes the "start fresh task, drop the welcome stack" behaviour visible, where a single combined constant would hide it.

For the resource IDs I'm using R.layout.activity_welcome_help and R.id.build_flavour_label. I need to confirm in the generated R class that those names resolve to the same values, because a wrong guess would compile fine and quietly inflate the wrong layout. The file also needs View, Intent and R imported if they aren't already, and that still needs a look. The other numeric resource ID in this area, the dimension passed to getDimensionPixelOffset, I'm leaving for now; it can be handled once its name is confirmed.

Control flow stays as it is, including the odd constant comparison of "market" against "field" and the stateSlot bookkeeping. This is a pure readability change, so behaviour must not shift. A good check is an instrumented test. It should assert that after onCreate the flavour label is GONE, logoLayer is VISIBLE and helpLayer is INVISIBLE. It should also assert that openHomeScreen's intent has exactly the new-task and clear-task flags.